The MGMTAPI message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag on each message class, and the unknownFields field. These builders should work against a protobuf runtime where those internals differ or are not accessible, without changing how builders behave.

Today the child-builder constructor of MGMTAPI$GetInformationResponse$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders flag, and mergeFrom reads other.unknownFields directly. All three are runtime internals, so the builders are tied to one protobuf layout. I plan to declare the constructor parameter as Object and hand it to super through a ProtoAccess.parent helper. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and the merge uses the public getUnknownFields() accessor.

Other code that calls this constructor probably still compiles, because a BuilderParent is still an Object. ProtoAccess.parent must do the cast or adapt the value, and I still need to check what it does with an unexpected type. The same edit has to go into every MGMTAPI builder so they stay consistent. Tests should check that mergeFrom still keeps unknown fields, that nested builders still notify their parent on change, and that merging the default instance returns the builder unchanged.